The status bar placeholder setup in RefundApplyActivity's onInitStart calls an ImmersionBar class and method through short, unclear names (k.a). Other screens are moving to the library's readable public API. This screen should match them so it builds and reads consistently.

In onInitStart, RefundApplyActivity imports com.gyf.immersionbar.k and calls k.a(getActivity(), new View[]{viewState}). The names say nothing, and the same pattern runs through many other activities: MyCropActivity, GoodsRetrunActivity, ImagePagerActivity and others. Those are being switched to ImmersionBar.setStatusBarView in the same way. From those sibling call sites, k.a is probably the status-bar placeholder setter. So I replace the import with com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setStatusBarView with the same arguments. I keep getActivity() rather than switching to this, so behaviour stays identical.

Leaving an alias in place would keep the unclear name alive, so I do a straight rename. The rest of onInitStart is untouched, including the null check on mRefundBean that closes the page early. Any other remaining k or ImmersionBar single-letter calls elsewhere still need a look. A simple check is that viewState gets status-bar height padding on launch, as before.